The check-capture camera activity refers to CameraX, kotlinx.coroutines, ContextCompat, logging, Bugsnag and our own module-interface types through short, meaningless names such as `l0_2`, `e1_2`, `w0_2.c()` and `e_2.b_2`. Nobody can tell what a call does without tracing it, and the code does not read as normal CameraX or coroutine code. It should be written against the libraries' public API names and against a clearly named error type with a title and a message. Camera, focus, capture, result and cleanup behaviour must stay exactly as it is today.

Today the activity implements a scope interface called `i0_2`. It builds its `coroutineContext` as `w1_2.b(null, 1, null).plus(w0_2.c())` plus a `SpecialCoroutineExceptionHandler` built from `g0_2.Z0` and `this`. Its camera work goes through `e1_2`, `l0_2`, `e0_2`, `t_2.c` and `androidx.camera.lifecycle.e_2`, with calls like `r0`, `f0`, `o()` and `e(...)`. The comments are the only plain record of what these calls do: bind the back camera, target 1920x1080 at the preview's display rotation, focus first and then capture, and cancel the context in onDestroy. The names carry none of that.

The fix is to map each call to the public API it stands for. The preview becomes `Preview.Builder().build()` with `setSurfaceProvider`. Capture becomes `ImageCapture.Builder` with `setTargetRotation`, `setTargetResolution` and `build`, and `takePicture` with an `OnImageCapturedCallback` that receives `ImageProxy` and `ImageCaptureException`. Focus becomes `createPoint`, `FocusMeteringAction.Builder`, and `cameraControl.startFocusAndMetering`, with capture chained through `addListener`. The provider becomes `ProcessCameraProvider.getInstance`, `unbindAll` and `bindToLifecycle` with `CameraSelector.DEFAULT_BACK_CAMERA`. Executors and the permission check become `ContextCompat.getMainExecutor` and `checkSelfPermission`. The scope is `CoroutineScope` with `Job() + Dispatchers.Main`, onDestroy calls `coroutineContext.cancel()`, and the presenter gets `Dispatchers.Main` as well. Logging becomes `Timber.tag(TAG).e` and `Bugsnag.leaveBreadcrumb`.

For the exception handler I could keep a dedicated handler class, but a `CoroutineExceptionHandler` lambda that forwards to `presenter.onExceptionCaught` is simpler and says what happens. The declaration-order comment still matters. The lambda only reads `presenter` when an exception arrives, so referring to a property declared after it is fine, while the context must still exist before the presenter captures it. I still need to confirm that the presenter contract exposes `onExceptionCaught` with a `Throwable` parameter.

The error type gets a readable name: `RdcResult.ErrorMessage` with `getTitle` and `getMessage`, so the result extras use `error?.title` and `error?.message`. The `finishCheckCapture` signature in the view contract has to change with it. I also want the view's state queries to read as Kotlin properties: `rdcDir`, `isCapturingFrontImage` and `isTabletDevice`. That means the contract declares them as `val`s, and every caller, probably the presenter and its tests, must stop calling the getter-style functions. Image file creation now reads `rdcDir`.

Each of these must be a computed getter, not a stored value. `rdcDir` must re-run its exists/mkdirs check on every access, `isCapturingFrontImage` must read the header text each time, and `isTabletDevice` must read the resource each time. Several behaviours stay as they are. The result code remains RESULT_OK even on failure. File names keep one-second resolution, so two captures within one second still collide. Capture runs only after the metering future completes. The three catch branches in startCamera still route to `processCameraException`.

A test should pin the visible outcomes. A failed capture finishes with the title and message extras taken from the error object. Missing camera permission produces the permission error strings. An exception thrown inside the activity's scope reaches the presenter's `onExceptionCaught`, and work launched in that scope stops after onDestroy. Presenter tests using a fake view should compile against the property-style contract. A focus tap should trigger exactly one capture, and only after focusing completes.